In the multi-unit (levels) popup shown for a graded goods on the cashier grid, tapping a level does nothing: the level is not sold and nothing happens. A level should be picked by tapping its row anywhere, so that a graded goods with shared stock can be sold level by level, the same as other goods.

MultiUnitPopup sets up its list with throttleItemChildClick. The handler only fires when a child view of the row is clicked, and then only if that child is registered for clicks. A tap on the row itself therefore never reaches the handler. That handler is where the real work happens: it sets goodsItem.from = 1, strips forbidden fields, checks OrderPrintUtils.isGoodsRuleConfigured, speaks the name when TTS for goods is on, and then posts the input event or navigates. I could register a child view id for the click, but the row has no single obvious target, and the whole row is what a person taps. So I switch to throttleItemClick, which keeps the same throttling and the same (adapter, view, position) lambda shape. The labelled return has to change to return@throttleItemClick.

I keep the handler body as it is, including the early return for goods without a rule, where the popup stays open. The graded-goods test should tap a level inside the card's levels popup and check that the item is sold and that the shared stock shown on the card falls. To do that, that test reuses helpers from the intake and cashier tests, so those helpers need to be made public.